The settings screens each load the store's settings through their own loader, and each loader names its callbacks differently. The website settings screen should load through the same shared loader as the other screens, so that store-settings loading and its success and failure handling behave the same everywhere.

Today `loadWebsite` shows either the loading or the content indicator, depending on `forceLoad`. It then calls `StoreLoader.load(activity, true, ...)`. On `onLoaded` it passes the store to `bindWebsite`. On `onCancelled` it clears both indicators and closes the screen. The general settings, SMS and website domain callbacks are all moving to one shared store-config loader whose callback has `onSuccess`, `onError(int)` and `onFailure`. Keeping `StoreLoader` for this one screen would leave a second path to the same my-store/show request with its own callback names. So I am switching the import and the anonymous callback to the shared loader.

I keep the `true` finish-on-error flag. `onLoaded` becomes `onSuccess`, which still binds the website. `onCancelled` becomes `onFailure`, which keeps the clearing and closing. The shared interface also declares `onError(int)`, which is called with the server's error code. I still need to check that this anonymous class implements it, and decide whether it should also clear the indicators. A test should pin down three cases: a successful load binds the store, a failed request clears both indicators and closes the screen, and an error response calls `onError` with the server's code.